Several view collectors and binders in the payment UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode these numbers, sometimes with the help of comments. The visibility calls should use the named Android View constants, with runtime behaviour unchanged.

In VisibilityCollector2, a single boolean drives both the loading view and the list view. True gives 0, false gives 8, and a comment is there to explain that 8 means GONE. The same raw-literal pattern shows up across the related collectors and binders. MessageStateCollector and LoadingVisibilityCollector use 4 for INVISIBLE. PriceCollector uses 0 in a getVisibility comparison, which is easy to misread. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE because they are the same compile-time values. Nothing at runtime changes, and the intent reads straight from the call.

This file needs an android.view.View import, and so do the other files that don't already have one. I have to keep each mapping exactly as it is. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, so views that keep their layout space still use INVISIBLE. No inverted ternary may flip. A test only needs to confirm that true shows both views and false sets both to GONE.